The password-setting page builds its view-model delegate through a fragment helper and then casts the result to ViewModelLazy, so it depends on that helper's exact signature and return type. The page should build the delegate directly while keeping the same store, extras and factory wiring.

Right now the constructor makes one lazy storeOwner from ownerProducer and shares it between StoreProducer, ExtrasProducer and FactoryProducer. It then passes them to FragmentViewModelLazyKt.createViewModelLazy and casts the returned Lazy to ViewModelLazy for viewModel$delegate. That cast only holds while the helper returns that concrete type and keeps its current parameter list. Nothing the page needs comes from the helper that the three producers don't already supply, so I'll construct ViewModelLazy myself from the PwdSetViewModel class and the same producers, and drop the cast.

The trap is argument order. The helper takes the store, then extras, then factory, but the ViewModelLazy constructor wants the store, then factory, then extras. Both are plain producers, so swapping them may still compile here and only break when getViewModel runs. A test should check that getViewModel returns a PwdSetViewModel created by FactoryProducer's factory, and that repeated calls return the same instance from the shared owner's store. Other places that use the same helper-and-cast pattern probably deserve a look too.